Shortly after local midnight, the Sun and Moon screen can show the moon for the wrong day. In London on 2024-05-29 at 00:30 BST, the UTC date is still 28 May, and the moonrise, due-south and moonset times come from that UTC day instead of 29 May. The moon times should follow the user's local calendar day, which here is a rise near 01:42, due south near 06:01 and a set near 10:32. The due-south time also needs to settle on the correct crossing. People read these times by their own clock and date.

The moon scan anchors its day with `daysSinceJ2000(queryTime)`. That function's fraction starts at 00:00 UTC, so `dfPhaToday` counts seconds since UTC midnight, and `dayBase = queryTime - dfPhaToday` is midnight of the UTC date. Between local midnight and UTC midnight in a zone ahead of UTC, this is the previous calendar day, and every moon event sampled from `a` to `b` in steps of 1200 belongs to yesterday. I will compute the day fraction from the local clock time: `queryTime` plus `tz.getOffset(1000L * queryTime) / 1000`, which converts milliseconds to seconds. Then `queryTime - dfPhaToday` lands on the local midnight instant. I add `timezoneOffset` to get 00:00 UTC of the local date, which the existing `a`/`b` window probably expects. The sign and units of `timezoneOffset`, and how `a` and `b` use it, still need a check so the two offsets don't double up or cancel the wrong way.

The transit search has a separate flaw. Its end-halving step, when the same side repeats (`som` of -1 or 1), does `sp0[0] / 2` or `sp1[0] / 2`. That shrinks the stored value toward zero, not toward `targetAzimuth`. The bracketing tests compare against `targetAzimuth`, so halving toward zero is only right when the target happens to be zero. Otherwise it can push the end across the target and mislead the interpolation. I will halve the distance to the target, `targetAzimuth + (value - targetAzimuth) / 2`. This keeps the same idea but measures it from the right reference.

One edge case: the offset is taken at the query instant, so on a daylight-saving change day the local day's length is off by an hour at one end. I accept that. For the test, the clock needs to be settable per test. A London case at 1716939000 (00:30 BST on 29 May) should pin moonrise 01:42, meridian 06:01 and moonset 10:32 within a few minutes. The existing mid-June Greenwich test should still pass at 09:00 UTC.